The control-menu action callbacks downcast the menu view's view model to its concrete type on every call before sending a control config. Examples are the Dorvalin action and the battery and charger actions. Each callback repeats this cast, and so each one depends on a concrete view-model import that it would not otherwise need. The callbacks should call the view model directly and keep exactly the same behaviour for each mode index.

Right now DorvalinControlAction's invoke switches on kind. Kind 0 sends NDDorvalinControlConfig AUTO, 1 sends MANUAL_ON, and anything else sends MANUAL_OFF. Every branch casts this.menu.getViewModel() to DorvalinControlMenuViewModel before calling execControl. The cast is only needed while getViewModel() returns a general type. The other file changes set the same way: StgBattery, SelreRo, Modbus charger, Dalleza and KpGwbpA all lose the cast and the import. So I take it that each menu view's getViewModel() now returns, or is about to return, its concrete view-model type. I still need to check that in DorvalinControlMenuView. If its declaration is not narrowed there, the cast-free call will not compile.

I prefer this to keeping a local typed variable or a helper. Once the return type is right the cast does nothing, and removing it keeps every caller consistent. The DorvalinControlMenuViewModel import then has no use and goes too. The switch mapping has to stay as it is, including the fall-through default to MANUAL_OFF. A test should pin that down: kinds 0, 1 and an arbitrary other value should each produce AUTO, MANUAL_ON and MANUAL_OFF, and each invocation should return Unit.INSTANCE.